The message processor reaches the ObjectBox stores through calls with opaque single-letter names: `a(...)` to save a message or raw transaction and `d()` to load every category. Nobody can tell from reading it what it persists or fetches. It should use the library's readable persistence names so the code is maintainable and in step with the rest of the data layer, with no change in behaviour.

In this processor, `LedgerRepository.messageBox.a(message)` stores a message once `processed` is set to true, so the loader does not query it again. `rawTransactionBox.a(rawTransaction)` stores the raw transaction in both branches where `toTransaction` returns non-null. `categoryBox.d()` is iterated to fill `displayNames` and `effectNames` when either map is empty. From context, `a` is the put and `d` the get-all, but the names say nothing. `LedgerRepository` is moving to `boxFor`, `query`, `equal`, `build`, `find`, `findFirst`, `count`, `put` and `getAll`, and so are the importer, the progress poller and `Message`. This class has to follow, or it stops compiling once the old names are gone.

I am renaming calls only, to `put` and `getAll`. I am not adding a wrapper around the repository, because the other files call the boxes directly. Control flow stays as it is: the null check still throws `TransactionFormatException`, and the category cache still never reloads once both maps are filled. Other files changing at the same time still need a look for leftover short names. A test should check three things: a processed message is stored with `processed` true, a raw transaction is stored only when conversion succeeds, and category lookup keys stay `bank + "_" + lowercase name`.